The paged messaging-lists repository interface is named ListsRepository2. That name says nothing about its role, and it sits awkwardly beside ListsRepository3. I want it renamed to ListsRepository everywhere, with the DI wiring kept working, so that code asking for the lists repository reads clearly and resolves the same binding.

SyncServiceFactory builds AppDependencies by pulling each dependency out of the Koin scope. One of those lookups is p1.get<ListsRepository2>(). Once the interface is renamed to ListsRepository, that type no longer exists. The import and the get call in this factory have to name ListsRepository, or the file won't compile. The argument order into AppDependencies stays exactly as it is, and ListsRepository3 stays a separate lookup. Only the one type name changes.

I'm doing a plain rename, not a typealias. Keeping ListsRepository2 as an alias would leave the confusing name around. Several other places also name it: the sub-interfaces CustomerListsRepositoryContract and ExcludedCustomerListRepository, MessagingRepositoryImpl, the view models, MainActivity's inject, the viewmodel definition factories, and the DI module imports. All of them need the same update, and their KDoc mentions should change too.

The module binding itself still needs a look. It has to bind the implementation under ListsRepository, or every one of these get calls fails at runtime instead of at compile time. A Koin module check or a test that resolves AppDependencies and ConfirmDeleteListViewModel should confirm the graph still wires up.